Tree detail requests send the wrong location values. The province_name field gets the user's district and city_name gets the province, so the server gets a district where it expects a province, and a province where it expects a city. Any pricing, stock or content that depends on region is probably resolved against the wrong place. Each field should carry the value it is named for, while the existing fallback to the saved "provinceName" and "cityName" preferences is kept.

In the tree detail request building, the province_name check and value both read CommLocHelper.getDistrict(), and the city_name check and value both read getProvince(). Each field falls back to the preference of the same name only when the helper value is empty. The fallback keys already match the field names. So the saved preference and the live location disagree about what goes into each field: a fallback sends a real province, while a live fix sends a district. The cause is the shifted getter, not the fallback. The fix is to read getProvince() for province_name and getCity() for city_name, in both the emptiness check and the chosen value, so they stay consistent. I leave the fallback structure and the coordinate logic after it untouched.

The same shifted mapping is copied in the tree detail presenter, in two places, and in the two company detail presenters. In the company detail presenters the comments even document "district into province_name". I'll fix all of them the same way and drop those comments, because the server should probably not see different meanings from different screens. I still need to check that getCity() exists on CommLocHelper and returns the city name. A test should stub the helper with distinct district, province and city values and assert that province_name carries the province and city_name the city. It should also confirm that an empty helper value falls back to the matching preference, and that both empty leaves the field unset.